When an edge leaves the embedding of the view, any node whose marked next or previous dart is that edge (or its reverse) keeps pointing at it. EdgeTypeMap should drop those marks so that it never refers to an edge that is no longer in the embedding.

EdgeTypeMap listens to the view's edge events, and portsRestored has an empty body. The per-node marks in nextEdges and previousEdges are never touched when an edge leaves the embedding. A node whose marked dart was that edge therefore keeps a stale reference, and later queries can return a dart that is gone. A dart's reverse is a separate Edge that can also be someone's mark, so both darts have to be cleared.

I will get the reverse from view.getReverse(edge) and guard against null. For each dart I clear the entry at its source node, and only when the stored value is that exact dart, so a mark that points elsewhere survives. I am assuming marks are always keyed by the dart's source, and I still need to check that against the code that sets them. A test should mark a dart and its reverse at their sources, restore ports, and check that both marks are gone while marks on other darts stay. It should also cover an edge with no reverse.